The Parcelable creator for the ads m5_2 object reads its fields through a local reader helper, not the reader the rest of the Google Play services code uses for safe-parcel data. This leaves two implementations of the same wire format that can drift apart. Reading should go through the shared safe-parcel reader. The field order, the types read and the handling of unknown fields must stay exactly as they are, so parcels written elsewhere keep decoding to the same object.

Right now createFromParcel calls ParcelReader.validateHeader to get the end position of the object's data. It then reads each field header and switches on its low 16 bits. Ids 1, 2, 3, 4, 6 and 7 are read as ints, and id 5 is read as a string. Any other id is passed to ParcelReader.skipField. Once the loop is done, ParcelReader.ensureAtEnd checks the position against end, and the seven values go to the m5_2 constructor with the string in fifth place. The logic is sound. The problem is only that it depends on the separate parcel.ParcelReader helper and not on SafeParcelReader.

The smallest correct fix is to change the import and point each call at SafeParcelReader. Most method names map one to one: validateHeader, readInt, readString and ensureAtEnd. The skip call has a different name on the shared reader, skipUnknownField, so the default branch needs that name. I'm not rewriting the loop or the switch. The id-to-field mapping and the constructor argument order are the contract with whoever writes this parcel, and touching them would add risk for no gain. Other creators probably use the same local helper, and they should move the same way so the helper can eventually go. That needs a check across the project before anything gets deleted.

A test should write a parcel with all seven ids, including a string at id 5, and check that each value lands in the right constructor slot. It should add an extra unknown id and check that decoding still succeeds with that field skipped. It should also cover a parcel that is missing some fields, which should leave the defaults of 0 and null.